When the welcome video is opened again from settings just to rewatch it, finishing the video should simply close the screen. It should not carry on into the normal first-launch flow that follows the video. Rewatching is an optional action, and the user expects to return to where they were.

At the moment WelcomeVideoActivity tracks videoPrepared, which tells it whether the video is ready, along with savedPosition, videoUri and versionName. Nothing records why the activity was opened. So the completion handling probably always moves on to the next screen, and that is wrong when the user came from settings to watch again. I'll add a videoEnded field and set it in onCreate from the launching intent's boolean extra under ConstantUtil.isCloseShow, defaulting to false. First launches keep their current path. I read it right after versionName and before initViews, so any listeners set up there already see the value.

Other places still need changes. The completion or skip handler must check videoEnded and call finish() instead of navigating onward. The settings entry point has to put the extra into its intent. ConstantUtil needs the isCloseShow key if it doesn't have it yet. I should also check that restoring savedPosition and the first-in flag handling stay correct in the settings case. Tests should cover both launch modes: with the extra, the activity finishes at the end of the video; without it, the flow continues as it does now.